On the first load of the user's home list, the devices for those homes do not load alongside it. The home-list callback's "new home" flag is false on that first response and only turns true on a later refresh whose homes include one the previous list lacked. The callback should instead signal, on the response to the first load, that the caller should load devices as well, so the device list fills in right at start-up.

Right now getHomeList collects the home ids from each response into a set and compares it with the ids kept in the homeIds field. It reports isNewHome only when homeIds is non-empty and does not contain all of the new ids, then replaces homeIds. On the first response homeIds is empty, so the flag is always false there. That is the one load where the caller most needs to fetch devices. The in-memory set also lives on the singleton, so it can carry ids over into a later session. A refresh that only removes homes never reports anything either.

I'll make the flag mean one plain thing: this response answers the first load. I'll pass the first argument through as isNewHome and delete the id set, its HashSet and Set imports, and the comparison, then update the javadoc to say so. I could keep the diff and add "or first" to it, but then later refreshes would still trigger device loads based on id changes. That would blur what the flag means and keep stale state on the singleton. I still need to check the callers of onHomeList to confirm that they read the fifth argument as "load devices now". A test should show that a successful response with first=true passes true and one with first=false passes false, even when a new home id shows up.